Bus offers sometimes come without an arrival time for a segment, because some carriers don't publish one. Today a bus segment must have a non-null arrival date-time, so these offers can't be represented and get lost or fail in mapping. Bus segments should accept a missing arrival time. Segment duration should then be reported as unknown rather than computed. Train and avia segments should keep requiring a definite arrival time.

The sealed `Segment` class bounds its `DATE_TIME` type parameter to non-null `ZonedDateTime`. `duration` is computed lazily with `Duration.between(departureDateTime, arrivalDateTime)`. `Segment.Bus` fixes `DATE_TIME` to `ZonedDateTime`, so a bus segment with no arrival can't be built at all. Using a placeholder time would silently produce a wrong duration, so I'd rather make the absence explicit in the type.

I plan to relax the bound on `Segment` to `ZonedDateTime?` and switch only `Segment.Bus` to the nullable argument. `Avia` keeps `ZonedDateTime`, and so do the other variants whose arguments I don't change, so their arrival stays non-null at the type level. Since the shared base now has to handle a possibly-null arrival, `duration` becomes `Duration?`. I'll compute it with `arrivalDateTime?.let { Duration.between(departureDateTime, it) }`, which gives null when arrival is missing. I'm treating only arrival as optional here: departure still goes straight into `Duration.between`, so that path assumes departure is present. The KDoc on `duration` (offset handling, negative when arrival precedes departure) still holds for the non-null case, but it should also say that the result is null when arrival is unknown.

Ripple effects: `TransportOfferMapper`'s `SegmentArrivalDateTime` bound must become nullable as well, and `BusOfferMapperImpl` must pass `ZonedDateTime?` in both its type arguments and its segment properties. Every consumer of `duration`, for example UI formatting or sorting, now gets a nullable value and needs a look. Tests should pin three things. A bus segment with null arrival yields null duration. A bus segment with arrival still gives the offset-aware value, where 10:00+03:00 to 12:00+05:00 is zero. Arrival before departure still gives a negative duration.